The dialog that lists the users for a mobile number, used to resend a password, does not survive being recreated by the system. If the screen rotates or the process is restored while it is open, the app crashes instead of showing the dialog again. When the dialog does come back, it should show the same mobile number and the same student and staff lists. Picking a user should still send the password and show progress on the host screen. This matters because users often rotate or switch apps while this dialog is open.

Right now UsersListDialogFragment has only one constructor. It takes the activity, an IProgressIndicator and the mobile number, and keeps them in final fields. The student and staff lists are passed in later through setters and live only in memory. When the fragment manager recreates a fragment, it needs a public no-argument constructor, and this class has none, so recreation crashes. Even with such a constructor, nothing would bring back the number or the lists, because none of it is stored anywhere the system keeps.

My plan is to make the fields non-final and add an empty public constructor. The data the dialog needs then goes into its arguments bundle. The existing constructor creates the bundle and puts the mobile number in it. setStudentProfileList and setStaffList also copy their lists into the arguments as parcelable array lists. I use arguments rather than onSaveInstanceState because the fragment manager already keeps them across recreation, and callers already set everything before the dialog is shown. For this to work, StudentProfile and Staff must be Parcelable. They probably already are, but I still need to check, since no other file changes with this one.

The activity and progress indicator cannot go into a bundle. In onCreate, if activity is still null, I know the system built the dialog. In that case I take the activity from requireActivity() and cast it to IProgressIndicator, and I read the number and both lists from the arguments. This assumes the host activity always implements IProgressIndicator. Every current caller seems to pass the same object for both, but I should confirm that. The comment in onSelect should stop saying the activity was "passed in", since now it may come from the host instead.

The child pages are a second problem. After recreation, the child fragment manager restores the old UsersListFragment pages. FragmentPagerAdapter probably reuses them by tag and does not use the new ones the adapter builds. Those restored pages would have no lists and no listener. So before I set the adapter, I loop over getChildFragmentManager().getFragments() and give each page the lists and set this dialog as its listener again. The cast in that loop assumes only UsersListFragment pages live in the child manager. That is true for this dialog today.

Some edge cases remain. If a caller never calls one of the setters, that list is missing from the arguments. After recreation it then comes back null instead of an empty list, so the tab-count logic needs a look for null. The setters call requireArguments(), which only works because the constructor with parameters now always creates the bundle. setStyle is still called only in that constructor. I expect DialogFragment to restore the style from its own saved state, but that needs checking so the title bar does not come back.

A test should open the dialog with both lists filled, then rotate the device or use "don't keep activities". The dialog should return with the right tab count, both lists filled, and a working tab listener. Selecting a user should call resendPassword with the original mobile number and show progress on the host activity without crashing.